The Facebook recommend flow in RecommendFB keeps single-use locals: the feed dialog held in `fdb` only so it can be shown, and an `EasyTracker` held in `tracker` only so it can send one event. They add noise without adding meaning. The flow should read more directly while behaving exactly as it does today.

Right now the code builds a `WebDialog` from `WebDialog.FeedDialogBuilder` with the session, parameters and an `OnCompleteListener`, stores it in `fdb`, and then calls `fdb.show()`. Inside the listener, when a `post_id` is present, it puts `EasyTracker.getInstance(context)` into `tracker` and right after that calls `send` with a `MapBuilder.createSocial("Facebook", "Recommended", ...)` event. Neither local is used anywhere else. I'll chain `.build().show()` directly, and call `send` on `EasyTracker.getInstance(context)` inline. The rest of the project is getting the same tidy-up, so this file matches it.

This is purely cosmetic. The order stays the same: build, then show. The tracker is fetched at the same moment, and only when `postId != null`. The error toast, the `finish()` calls and the `session.isClosed()` branch don't change. Nothing else depends on these locals, so no other code needs changing. A test here is hardly worth it. Still, a check that a successful post sends exactly one social event, and that cancel or error still toasts and finishes, would pin the behaviour down.